Typing in the favorite decimal field, or the fade as the top label shows and hides, makes the whole card content redraw. The keystroke or animation frame should only update the text field that uses the value. Otherwise every edit and every alpha step rebuilds the padded box and its selection-colors provider for nothing.

Right now the card content reads `displayedFieldValue.value` and passes the plain `TextFieldValue` to `InputFavoriteDecimalFieldInnerContent`. It also reads the fade alpha through a `by` delegate on `animateFloatAsState`. Both reads happen in the card content's own scope, so each new `TextFieldValue` and each frame of the alpha animation invalidates that scope. The read of `topLabelVisible` stays where it is. That one is meant to retrigger the box so the alpha target can flip.

I'll hand the `State` objects down instead and let the inner content do the reads. The existing private `DecimalTextFieldContent` in the other file already takes `displayedFieldValue` as a `State<TextFieldValue>`. Its alpha parameter probably takes a `State` too, though I still need to check that. So I'll make it `internal` and construct and invoke it here. The `alpha` local becomes the `State` itself, not a delegated float. The KDoc should point at the new inner content. A test should check that typing still updates the visible text, and that the alpha still fades to 0 while the top label shows and back to 1 while it hides. Ideally it also checks that the card box does not recompose on each keystroke.